Video ads that report to OM verification hand over the wrong timing. The VAST Linear's duration and skip offset are read in milliseconds. A 12-second ad with a 4-second skip reaches the OM session as values a thousand times too large. OM expects whole seconds, so verification vendors see nonsensical video lengths and skip points. The parsed duration and skip offset should be in whole seconds, whether the skip offset is a time or a percentage, so that OM gets the real figures.

Right now VastCreative.Linear stores duration as Utils.timeToMilliseconds of the Duration text, defaulting to 0. It stores skipoffset either as a percentage of that millisecond duration or as the milliseconds of the skipoffset attribute, and null when the attribute is empty or the percentage won't parse. The field comments say milliseconds. Those values probably flow straight into the OM session's Started state as videoDuration and videoSkippableOffset, which OM reads as seconds. That unit mismatch is the bug.

I could divide by 1000 where the OM session is started. But the fields exist mainly to feed OM, so I'd rather make the parser produce seconds and update the field docs to say so. I still need to check that no other consumer relies on milliseconds, since progress offsets stay in milliseconds. For the percentage case, I keep computing from the millisecond duration and divide afterward. Dividing the already-truncated seconds would lose precision before the percentage is applied. Integer division truncates sub-second parts, and that is acceptable for whole seconds. An unreadable duration still gives 0, and a missing skip or an unparseable percentage still gives null.

The VastParserTest expectations change from 20000 and 5000 to 20 and 5. In the OM initializer test, I'll generalize the vast helper so a test can supply its own Linear start tag, with skipoffset and Duration. The new test parses a 12-second ad with a 4-second skip and a verification, starts the session, and asserts the Started state carries exactly 12 and 4. That covers the path from VAST to OM end to end.